File helpers are reached through a class called FileUtils2 throughout the app, from tutorial data beans, emoji and sticker loading, font unpacking and SAF file handling. The "2" suffix is confusing and invites mistakes next to the similarly named absbase FileUtils. Callers should use a single, plainly named FileUtils helper, with file-handling behaviour unchanged.

In this bean's builder, the helper class FileUtils2 gives the file name from onlineEffectBean.downloadUrl, which EffectStore then turns into the md5-based local name. It also sets the one-time downloaded flag through FileUtils2.exists(bean.path). Nothing about that logic needs to change. The problem is only the name. Callers across the app import com.syneno.utils.FileUtils2, and at least one sticker view also imports com.android.absbase.utils.FileUtils, which makes it easy to pick the wrong one. I'm renaming the helper to com.syneno.utils.FileUtils. I'm not pointing callers at the absbase class, because getFileName, exists, unpackFile, moveFile, getParentPath and ROOT_DIR probably don't all exist there with the same meaning.

Here that means switching the import and the two call sites. Elsewhere the same swap applies in EmojiManager, DynamicImageFragment, TextBarView and SafFileHelper. The sticker view that imports both classes has to drop the absbase import, or the two same-named imports will clash. I still need a look at whether anything else in the project uses that absbase import. Existing tests should pass unchanged. A useful check is that the tutorial bean still resolves the same md5 file name and downloaded state for a given URL.